The GraphQL mappers, PromotionalMatchesTourMapper among them, implement an interface with the unclear name `onLaunch` and take a reader typed as `ComponentActivity$2$1`. These names say nothing about what the types are. The mappers should use Apollo's response-mapping contract directly, so readers and other code can see what they plug into.

PromotionalMatchesTourMapper currently implements `onLaunch<PromotionalMatchesQuery.Tour>`. Its `map` takes a `ComponentActivity$2$1` and hands it straight to `Tour.invoke`. The mapper has no state of its own. The types are used as a field mapper and a response reader, but their names are unclear and misleading. Apollo already provides `ResponseFieldMapper` and `ResponseReader` in `com.apollographql.apollo.api.internal`. I will switch the supertype and the parameter type to those, and change the imports to match. The body stays the same: it still delegates to `Tour.invoke`.

This only works if `Tour.invoke` accepts a `ResponseReader`. That factory probably has to change along with it, so I need to check it. The same swap has to go through every sibling mapper, including Site, Squad, TourMatch, Data, and those in the OffersQuery, ContestShareQuery and ProfileQuery groups. Otherwise the types won't line up wherever these mappers are passed to Apollo. A test should confirm that a reader with tour fields produces the same Tour as calling `Tour.invoke` directly.